The test comments in ConnectScreensTest open with labels such as "Job 3:", "Job 13:" and "Job 15:". These numbers point to a work list that means nothing to someone reading the tests, and because several tests share the same number they suggest a grouping the code does not enforce. Each comment should simply say what behaviour the test checks, with no leftover numbering. The tests themselves must behave exactly as before. This keeps the suite readable and stops readers from hunting for a reference that does not exist in the project.

Several test methods in ConnectScreensTest carry a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour under test. Examples are deviceListConnectsOnlyWhenLicensed, autoConnectOpensTheFoundBoard, manualUpdateScreenShowsVersionRecordsAndFlag, apListJoinsTheApAndUpgradesTheBoard, wifiboxApIsJoinedAndOpened and hardwareTestApListInitsOrOpensTheBoard. The numbers that appear are 3, 5, 12, 13, 14 and 15. Some repeat: 13, 14 and 15 each label two tests. apListScansOnlyWhileShownAndNotifiesTheListAtOnce, for instance, shares 13 with apListJoinsTheApAndUpgradesTheBoard.

The description after each label is already complete and accurate on its own. The label adds nothing a reader can act on, because nothing in the code explains what "Job 13" is. The repeated numbers hint that tests are grouped by feature, but the tests are independent @Test methods and nothing ties them together. For someone new to the file, the labels are noise that looks like a cross-reference they ought to be able to follow.

There are two obvious routes. One is to keep the grouping and make it meaningful, for example by replacing the numbers with feature names or splitting the class by screen. The other is to drop the labels and let each comment stand on its own. The method names already say which screen is involved (apList…, wifibox…, hardwareTestApList…, manualUpdateScreen…), so a second grouping scheme in the comments would only duplicate them. I therefore remove the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording of the descriptions otherwise stays as it is, because it is correct.

The edge cases are textual only. I must catch every occurrence, including the pairs that share a number, such as the two comments labelled 15: one on hardwareTestApListInitsOrOpensTheBoard and one on hardwareTestApListStopsWithItsScreen. Comments that quote literal values must keep them exactly: the licence state "1", the "wifibox" AP, the 30 s expiry and the 00:0c board prefix. Those values document what the tests assert, and changing them in prose would mislead. The test bodies, annotations and method names are left as they are.

Other files in the project probably carry the same kind of label in test or source comments, and they should get the same cleanup so the convention is gone everywhere rather than only here. I still need to search the repository for the "Job" prefix to find them. I should also look for any documentation that might have referred to these numbers, though that is only a guess. If such a reference exists, it should be reworded rather than left dangling.

No new test is needed, since only comments change and behaviour is untouched. The thing to confirm is that the existing suite compiles and passes exactly as before. A final search for the "Job" prefix across the test sources should come back empty.